When several rows of the component table are selected at once, for example by dragging over two scroll bars and then a label plus check boxes, the lab builder handles them wrongly. Rows of other types get built together with the clicked row's type. Only the first scroll bar is checked for a message label, so a second scroll bar with a message label gets no search code. The code also overwrites a field of the shared component row. Each selected component should get its code exactly once, its own problem spec, and a search segment only when it has a message label.

Right now the handler takes every selected row from tableComponentAux.getSelectedRows() and passes the whole set to constructCodeSegments under a single strComponentType, whatever type each row has. When the rows are mixed, components of another type go through the wrong segment builder. For the scroll-bar follow-up, the code looks only at strSelectedComponents[0][1]. It then reuses the same array as strTest and writes the labEMsg name into strTest[0][2]. That assignment changes the row held in strComponentArray, and every scroll bar after the first is ignored.

My fix is to filter the selected rows down to those whose type, strComponentArray[row][0], matches the type of the row that was clicked, getSelectedRow(). Rows of other types stay in the table, where they can be selected again in a later drag. For the search step, I build strTest as new three-element arrays, one for each selected row whose name passes isMessage, with the scrollBar-to-labEMsg rename done in the copy. The JEconLabSearch pass runs only when that array is not empty. I could have looped over the rows and changed them in place, but building new arrays keeps the table data untouched. The same flaw appears in the sibling frames GalleNix and CreateServerJar, and they need the same fix. The scroll-bar problem-spec builder in CreateLabConstructSegments also appears to emit a spec only for the last component, and that needs a look as well.

A test should drag over scrollBar_A and scrollBar_B, where only A has a message label. It should check that econMsg_A is created, that no econMsg_B exists, and that econBar_AFired appears once. It should then check that a label followed by check boxes leaves the check boxes in the table for a later drag. Finally, each component should get its own numbered problem-spec index.